Opening the slideshow grid (or full view) crashes with a ClassCastException unless the caller passes an ArrayList of Parcelable slides. Any other List, such as an immutable list or a Kotlin list, breaks it. The fragment's factory accepts a List<Slide>, so it should accept any list of slides and show them in the grid.

Right now newInstance casts the incoming List<Slide> to ArrayList<? extends Parcelable> and puts it with putParcelableArrayList. The comment says it outright: any other List type throws ClassCastException. onCreateView then reads it back with getParcelableArrayList. Slide is Serializable, so I can drop the Parcelable path. I'll copy the list into a fresh ArrayList and store it with putSerializable. The copy makes the cast unnecessary, since ArrayList is Serializable whatever list the caller hands in. It also means later changes to the caller's list don't reach the fragment. Keeping Parcelable would force every caller to build an ArrayList themselves, which is the fragility I'm trying to remove.

On the read side I cast getSerializable("Slides") back to ArrayList<Slide>. That cast is unchecked, but it holds because I control what gets written. If the key is missing the result is null, and the existing comment says the adapter counts null as zero, so that case stays an empty grid. SlideshowFullViewFragment has the same pattern and needs the same treatment. A test should build the fragment from an immutable list and check that the grid shows every slide.